The module won't compile because it directly references activity classes that aren't built yet, such as LiveWaitingCallActivity. The call screens should still be able to open the waiting-call screen with the same reverse-call data, without needing that class at compile time.

In PrivateChatCallComeInActivity, the reverse-call path sets mlInfo.isReverseCall to true. It then builds an Intent targeting LiveWaitingCallActivity::class.java, puts the entity under "data", starts it and calls finishAfterTransition. The class reference and its import are the only compile-time tie to an activity that isn't built yet. The same dependency shows up across other screens, which hit LivePrepareActivity, UserCenterActivity, HonorListActivity and MainActivity the same way.

I'm going to address the activity by its fully qualified name through Intent().setClassName with the current context. I'll drop the import and keep the "data" extra, the reverse-call flag and finishAfterTransition as they are. A short comment will explain why the target is named as a string. The catch is that a typo or a later package move only shows up at runtime as ActivityNotFoundException. So the string must match "com.valvivio.video.activity.LiveWaitingCallActivity" exactly, and the manifest entry for it probably still needs a check. A test should confirm that the started intent's component has that class name and carries the entity under "data" with isReverseCall set.